Merging one person record into another keeps the phone contacts of the absorbed record but drops its e-mail and web addresses, so that contact data is lost once the duplicate is deleted. The merged person should keep those addresses too, and a test should cover this.

In CPersona's merge, the phone-style entries of the other person are copied into new slots of Contatti() one by one. Then the record is forced dirty with SetChanged(true) and saved. Nothing touches ContattiWeb(), which holds the e-mail and web slots, so an address that exists only on the absorbed record disappears. I can't append these the way phones are appended, because they seem to live in fixed slots that geteMail(0) reads by index. So I walk ContattiWeb() by index and merge each slot with the matching slot of the other person through MergeWith. What MergeWith does when both slots hold a value still needs a check. The loop assumes both persons have the same number of web slots, which is probably true but also worth checking.

The merge already forces a save, so nothing else has to change there. In the existing remote merge test, I give b an e-mail in slot 0 before saving. After the merge I assert that m.geteMail(0) returns that exact address. The existing checks on name, fiscal code, phone and the deletion of b stay as they are.